The hand-written view binding classes use names that don't match each other (NicknameFragmentBinder, PlayListActivityUnbinder, MyCachingFragmentBinding, ViewHolderUnbinder, and so on). Rename them all to one predictable convention tied to the target class. That makes each binder easy to find and keeps references consistent.

Each ViewBinder implementation currently creates an Unbinder whose class name was chosen ad hoc. NicknameManagerFragment_ViewBinder builds a NicknameFragmentBinder, RegisterFragment_ViewBinder builds a RegisterFragmentBinder, and elsewhere there are names like MainActivityUnbinder, PhoneNumberUnbinder and MyCachingFragmentBinding. I'm settling on the pattern TargetClass_ViewBinding, which pairs cleanly with the existing TargetClass_ViewBinder names. For a nested class I'm writing the owner and inner class joined by a dollar sign, as in VideoListAdapter$ViewHolder_ViewBinding. I'm keeping this a pure rename: constructor signatures, generic bounds and binding logic stay untouched.

Because the renamed classes are moved into new files, every reference has to follow. That means the `new` expressions in each ViewBinder and the Javadoc in the binder and target classes, such as the @BindView comment on NicknameManagerFragment and the Javadoc here. I still need to check that no other call sites or reflection-based lookups use the old names. A build that compiles, plus one bind/unbind pass per screen, should be enough to confirm it.